Opening the cars list as a picker, for example through the relation on the "Výbava" field, does not show the cars. It should open and list every car, restricted only by the table's static where, so users can pick a car from another form.

In a picker `getPasteTargetForm()` is non-null, so `refreshSelect()` never runs and `where` is probably never built. Then `iGetWhere` calls `where.toString()` on null and the list cannot load. The same setup hook also calls `refreshSelect()` whenever there is no paste target, even outside a browse. There the combos (`UMISTENI` and the rest) stay null, so that path would fail too. I'll guard the call with `inBrowse() && getPasteTargetForm() == null`, so only a real browse that is not a picker builds its filter. I'll update the comment to say so.

For `iGetWhere` I could build a default `where` for pickers, but a picker has no toolbar filter, so there is nothing to merge. Letting `swh` fall back to `bwh` when `where` is null gives exactly the static where. Because the two strings are then identical, the existing "static part already inside the filter" check should keep it from being doubled, though I still need to confirm that against the merge code. A test should open the relation from the "Výbava" edit as a picker, check that it lists all cars ("1","2","3"), and then dispose the picker.